The view binding classes in the databinding package do not use the standard view binding support. They import a helper named ActivityResultParser from util, or in one case from helpers, and they take layout and id constants from a ResourceIds class. That mixes an unrelated utility into generated-style binding code and keeps it off the library's real R class. Every binding should look up child views and resources the usual androidx way, and inflate and bind exactly as it does today.

Right now NotebookFilterRowHeaderBinding inflates ResourceIds.layout.notebook_filter_row_header. In bind it casts the root to LinearLayout before any lookup. It then finds separator and text1 through ActivityResultParser.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null. The helper name has nothing to do with view lookup, and the lookup belongs in androidx.viewbinding.ViewBindings. I could keep a thin wrapper, but that just leaves the odd dependency in place. So I switch each class to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. I also switch to com.dralaro.symbolablibrary.R. The sibling bindings need the same edit: FragmentConfirmBinding, NotebookFilterRowItemBinding, SubscribeSelectButtonBinding (which imports from helpers, not util) and LightDralaroSpinnerDropdownItemBinding.

Behaviour must not shift. The lookup order stays as is, the early LinearLayout cast stays where it is, and the id reported for a missing view is still the first one that comes back null. The attachToParent handling stays too. I still need to check that R defines every id and layout name the ResourceIds class supplied. I also want to confirm the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate each layout and bind without error. It should also pin down that a root missing separator reports the separator id, and that a non-LinearLayout root throws ClassCastException before any lookup.